On the 放心菜 dish screen, the category strip's 展开 label should work as its own button. Tapping the word itself should open every category, and the label should then read 收起. It should not matter whether a tap lands on the word or on its icon. Before the tap, exactly one visible 展开 should be on screen, and afterwards none. Right now nothing checks this, so the label and its hit area could break unnoticed.

RestAssuredDishActivity loads its categories into rv_main_menu from the test server. The strip's expand control includes a text view, tv_open, which reads 展开. The existing test just above checks only that the menu lays out within its width. Nothing checks that a real finger on the word expands the strip, or that the word changes to 收起 afterwards. If the click listener sits on a neighbouring view or a parent, or another view overlaps the word, calling performClick on tv_open would not show the problem. It only fires whatever listener that one view has, not what a tap at that spot actually reaches.

So I want a tap that goes through the window. I will dispatch a down and an up event at the view's centre in window coordinates to the root view, and let whichever view lies there take it. I also need a count of shown text views whose text is exactly a given string. That pins down two things at once: 展开 appears exactly once before the tap, with no duplicate or hidden copy counted, and it is fully gone afterwards. Both helpers belong in AreaScreens so the cart foot test in SpecialtyMallTest can reuse them for 全选 and 取消全选.

The test signs in as user 7102 and runs with w360dp-h640dp-xhdpi so the layout has real sizes. It waits until the adapter holds more than one item before counting. Because the change is applied asynchronously, the test waits until 收起 is shown once and only then asserts that no 展开 remains.